The demo's background model loader installs the new 55,000-row table model on the table directly from the worker thread. Swing components must only be touched on the event dispatch thread, so this can cause painting glitches or races. The model should be installed on the event thread.

Right now doInBackground in ModelLoadWorker both builds the RowTableModel and calls owner.table.setModel on it. doInBackground runs off the event thread, so the table's model swap, and the listener notifications and repaint it triggers, happen on a worker thread. That breaks Swing's single-thread rule. The existing comment in done already assumes the model has been set by then, and done is where the animation stops and the loading pane hides.

I'll keep the expensive construction in the background but store the result in a private field, model, and call setModel from done, which runs on the event thread after doInBackground. If construction throws, the field stays null, so I guard setModel with a null check. The animation still stops and the pane still hides either way. The RowTableModel constructor receives owner.table; whether it touches the table off-thread probably still needs a look. A test should check that setModel is called on the event thread, before the loading pane hides.